In SelectReadMethodActivity, the camera-scan completion handler stores ConfirmNecessaryDocResultActivity.class in a throwaway local before building the Intent, once in each of two branches. This adds noise and uses a raw Class type. The code should read plainly with the navigation behaviour left exactly as it is.

When cameraScanCount reaches maxCount, and also in the fallback branch where it has gone past it, the handler clears isDialoging. It then assigns ConfirmNecessaryDocResultActivity.class to a raw-typed local named c, builds an Intent from SelectReadMethodActivity.this and c, and calls startActivity. The local is used once and adds nothing, and the raw Class type would probably draw a lint warning. The same cleanup of single-use locals applies elsewhere in the codebase, for example the Color.WHITE and VerticalCheckType temporaries, so I am doing the same thing here.

I am passing the class literal straight to the Intent constructor in both branches. I could merge the equal-to and greater-than branches, since their bodies are identical, but that changes the control-flow shape, and I want this to stay a pure inline. The less-than branch still calls showStartShootingNecessaryDoc(true) and stays untouched. Behaviour does not change, so the test only needs to confirm that both the equal and the over-max cases still open the confirm screen.